The progress bar's blue gradient in IndicatorConnerProcessView is sized to whatever width the view had when it first got a size. When the view later resizes, for example on rotation or a layout change, the gradient no longer spans the bar. It should always span the current width.

Right now onSizeChanged builds progressGradient only when it is null. The LinearGradient's end x is the w from that first call, and the field comment even says it is never rebuilt. After any later size change the shader keeps its old end point. A wider view then shows the end color clamped, or repeating, past the old width, depending on the tile mode, which I should check. A narrower view cuts the gradient short. The fix is to rebuild whenever w differs from oldw, on top of the null check. I compare only width because the gradient runs horizontally from 0 to w and height does not affect it.

I also need to find where the gradient is set on a paint, probably in onDraw or near the creation site. If it is assigned once elsewhere, that paint would keep the old shader, so I have to confirm the new instance actually reaches it. The field comment needs updating to match. A test should resize the view and check that the gradient's end matches the new width.